The Robolectric UI tests each carry their own copy of "tap a list row like a finger" and "wait until a condition holds". The copies have drifted. The booking-state tests tap a row one pixel in from its corner. Other copies tap the middle or the top line, and some wait for the row to be laid out first. When a wait there gives up, nothing says which screen or condition it was waiting on. The booking-state tests should use the project's single shared tap and wait behaviour, and a stuck wait should name what it was waiting for.

Today the booking-state tests define their own static tapRow(ViewGroup, int). It takes getChildAt(index), builds a down and an up MotionEvent at the row's left + 1 and top + 1, and dispatches them straight to the list. It does not check that the row is laid out, does not move the clock, and taps almost on the row's corner. Every wait in the class goes through MemberLogin.await with only a lambda. That covers the detail's bottom fragment, the cancel-fee reasons, dialogs, fragments found by tag, and view holders. If one of those waits hangs or gives up, nothing passed to it can say which condition failed.

The same helpers are copied in other test classes. The ride-history tests have their own settle loop and two tapRow overloads. One overload taps the middle of a row and one taps its top line. The settle loop runs for up to 10 seconds and then simply returns. The before-call tests have a tapRow that idles the looper until the row is laid out, plus tapChild and returnResult. I'm collapsing these into one shared helper in RentLaunchTest and the wait helpers in PayScreens. This class has to follow so its private copy can go.

For taps I use RentLaunchTest.tapRow(list, index, true). The true selects the top-line variant, which taps the row's horizontal middle a few pixels below its top. That is the closest match to the old corner tap and still avoids a button sitting in the middle of a row. I'm not sure which of these rows have such buttons: the cancel reasons, the tip choices, or the booking-state entries. The top line should be right for all of them, whereas the middle tap could land on a child control instead of the row. The shared helper also waits for the row to be laid out and moves the clock for frames a screen holds back. That should remove the need for a separate await before each tap. It is probably why the old tests always awaited getChildCount() > 0 (> 1 for the tips) first, and I keep those waits anyway because they also assert on content.

For waits I replace every MemberLogin.await with PayScreens.waitFor(label, condition). Most labels name the thing awaited: "bookingDetail", "editPassengerIdCardFragment", "預約已取消", "row", and so on. A failure then points at the step that stalled. Two waits poll with idleFor(Duration.ofSeconds(1)) inside the lambda. One waits for the tip to reach 100 and the other for the adapter to reach eight items. Their bodies stay as they are, because the detail refetches its order on a timer and the looper clock has to advance within the condition. The explicit one-second idle before the cancel button also stays, since that button drops taps within a second of the clock's start.

With the local tapRow gone, this file no longer needs SystemClock, MotionEvent or ViewGroup. It does need the RentLaunchTest import. The other classes lose their private copies in the same sweep, and their callers move to RentLaunchTest.tapRow, PayScreens.until and PayScreens.returnResult. I still need to check that nothing else in the project calls BookingStateTest.tapRow, BeforeCallTest.tapRow, tapChild or returnResult, or RideHistoryTest.settle, since those were static and package-visible or public.

No new test is needed. The existing tests must pass unchanged in behaviour: cancelling a booking, adding a tip, editing the passenger ID, showing a cancelled booking in history, opening the airport map, and the driver flow through to payment. I should also break one condition on purpose and confirm that the failure message carries its label.